The video list adapter does not build against the standard Glide and Retrofit libraries the app uses elsewhere. It calls the image loader and the HTTP client through unclear single-letter methods and uses a like request and failure callback that do not match the current service interface and callback class. Thumbnails and the like button should work exactly as before: gray placeholder and error image, no fade, and a like request that ignores its result.

Right now the adapter loads each row's thumbnail with com.bumptech.glide.l.c(context).a(url).d(R.drawable.gray).g().j(R.drawable.gray).a(photoIV), and the like handler calls getRetrofit().a(ApiService.class).praiseVideo(id).a(...). Its DialogCallback overrides onFailure(e.b_2<String>, Throwable). None of these names fit the normal Glide and Retrofit APIs. The other screens I am porting at the same time use the readable calls, ApiService methods with new names, and an onResponseFail(Call, Throwable) override. So the adapter probably no longer compiles, and the failure override probably no longer overrides anything in DialogCallback. I still need to confirm that against DialogCallback itself.

I will match the pattern used in the other screens rather than invent a helper. The Glide chain becomes Glide.with(context).load(url).placeholder(gray).dontAnimate().error(gray).into(photoIV), mapping d, g and j to the same calls the other files use for that chain. The Retrofit call becomes create(ApiService.class).supportByList(id).enqueue(...). The override becomes onResponseFail(Call<String>, Throwable), which needs an import of retrofit2.Call. I also have to check that ApiService declares supportByList with a Long or int id parameter like getId() returns. The behaviour stays the same: the pressed image is set before the request, support == 0 still gates the call, and both callbacks stay empty. A check should confirm that the file compiles, thumbnails show gray while loading and on error, and tapping like sends one request carrying the video's id.